The shared helpers that the account settings screen depends on have been renamed or reshaped: the API client, the result type's success check, the common utilities, the image picker dialog, the session cache and the date wheel. The screen still uses the old names, so the project no longer builds. Bring this screen in line with the current helper interfaces so that it builds and works as before. Profile loading, third-party binding rows, email binding, avatar pick and upload, sex and birthday edits, logout and back navigation should all keep their present behaviour.

This activity is a thin layer over shared code. Almost everything it does goes through HouseApi2 calls wrapped in background tasks, and each task's onPostExecute checks a result object before touching the views. The screen also opens other screens through CommonUtils helpers, gets the avatar through DlgGetImageActivity, clears state on logout through AppDataCache, and reads bound account types from userSession. Those helpers now have different names, so every call site here has to follow them. The other activities being moved to the same names in this pass, such as the login, password recovery and footprint screens, show the target names: validate() as the success check, finishActivityLeft for back, and slide-style start helpers.

I will keep this a pure rename, with no restructuring. On the API side, getThirdUserInfo becomes fetchUserInfoMerged, getBindThirdInfo becomes getBindingSettings, getBindEmail becomes checkEmailBinding, getUserInfo becomes fetchUserInfo, uploadAvatar becomes uploadUserImage and updateUserInfo becomes modifyUserInfo. Every isSuccess() becomes validate(). The conditions around them stay exactly as they are, including the null guards, so each callback takes the same branch it took before, provided validate() means what isSuccess() meant. I am relying on that. The other screens use validate() the same way, which supports it, but it is worth checking the result class to confirm it is not a stricter check.

Several renamed helpers feed data directly, so their meaning matters more than their name. The bound-rows callback reads its list from userSession and looks for "1", "2" and "3" for QQ, WeChat and Weibo. getBindInfoList has to return the same type codes that getBindThirdTypes returned, or every row will quietly show as unbound. The avatar path is read from the result bundle under DlgGetImageActivity's key, and RESULT_KEY must be the exact extra that the dialog writes. Otherwise path comes back null and the 200 x 200 crop into tempImageFile has no source. The picker is now launched with start(this, PICK_IMAGE_REQUEST) instead of startForResult. I need to confirm that start still uses startActivityForResult with that request code, or onActivityResult never fires. On logout, clearUserData has to clear the same cached user state that logout did before the cookies are cleared and the screen finishes.

The navigation helpers are straightforward. openActivity becomes startActivitySlide for the user name, nickname, password and phone screens, and finishActivity becomes finishActivityLeft for the back button. The temp file comes from createTimestampedFile("jpg"). It is still created once per activity and reused for every crop.

The date wheel is the one place where the call shape changes. setCurrentItem now takes only the index, with no animate flag. The clamp stays the same, min(max, current + 1) - 1, so day 31 moved into a 30-day month still lands on index 29. The only possible difference is whether the wheel animates to the new position. I should check whether the single-argument form animates by default. If it does not, that is a visual difference I am accepting in exchange for matching the current wheel interface.

Testing should start with the build, since that is the immediate failure. After that, the behaviour checks are:
- Load the profile for both a third-party user and a regular user, and confirm the name, phone and nickname fields fill in.
- Bind QQ and confirm its bound icon appears.
- Pick and crop an avatar, confirm that path is non-null, and confirm the upload updates the cached URL.
- Change sex and birthday, and see the success toast.
- Change month from 31 days to 30 and confirm the day clamps to 30.
- Log out and confirm the user cache is empty.
- Press back and confirm the screen leaves with the left-slide animation.